Opening the companion config screen overwrites the watch's colors. The color pickers report their initial selection after layout, and that report is sent to the watch as if the user had picked it. This happens even when the watch's current color matches no entry in the list, so a custom color gets replaced. Just opening the screen should leave the watch's colors alone; only a real user choice should be sent.

Right now setUpAllPickers sets each spinner's selection before attaching its listener. The color listener in setUpColorPickerListener still sends whatever onItemSelected reports. Android spinners fire their first onItemSelected after layout, not when setSelection is called, so the position we set from the watch's config comes back through the listener. For KEY_COLOR and KEY_TEXT_COLOR, that position's display name is mapped to hex and sent. If the watch's color matched no entry, the spinner probably sat at some default position, and that default then replaces the real color.

I'll record the selected position when the listener is attached. Inside the listener I'll keep a first-report flag and drop that first callback only when it matches the recorded position. Any later report goes through. So does a first report at a different position, because that one must be the user.

I'm not relying on isSyncAllowed for this, because it is already true by the time the post-layout report arrives. The other spinners keep echoing their values, and I'm updating the doc comment to say so.

A test should check two things: opening the screen with an unmatched color sends nothing, and then picking a different color does send.